The helper file aliases kotlin.Any as ValueTarget through an import rename, so the name exists only inside this file and other code cannot share it. Also, throwNotImplemented touches an internal serialization API without opting in, which causes compiler warnings or errors.

Today the file gets ValueTarget from an import rename of kotlin.Any. AppHelpers declares the abstract setValue(target: ValueTarget, value: Float) with it, but the alias lives only in this file's imports. Any other file that wants the same concept has to repeat the rename. I'll define the alias once in the app.values package as a public typealias for Any, with a doc comment saying it is the object whose float property an animated-property helper reads and writes. This file then imports app.values.ValueTarget. The underlying type stays Any, so setValue's signature and every caller and override should behave exactly as before. I'm not narrowing it to a real interface, because that would force changes on every implementer. Other files that use the same import-as trick probably need the same switch, and I still need to check for them.

Separately, throwNotImplemented reads a_.serializersModule and uses kotlinx serialization machinery that is marked InternalSerializationApi. Without an opt-in the compiler complains. I'll annotate only that function with @OptIn(kotlinx.serialization.InternalSerializationApi::class) rather than opting in module-wide, so the scope stays narrow. The main check is that the module compiles cleanly without opt-in diagnostics. A test only needs to confirm that setValue still accepts an arbitrary object.